Across the app, every user-facing toast goes through a call to `ah.a(...)` from `com.blankj.utilcode.util`. That name says nothing about what it does, so anyone reading an activity, adapter or receiver has to dig into the library to learn it shows a short toast. The permanent-password screen and the other activities, adapters and receivers should call the utility library's toast helper under its descriptive name. The messages and the app's behaviour should stay the same.

In this activity, `ah.a(String)` is the only way a message reaches the user. It runs when building the request JSON throws, when a "2000" response has an empty or missing `data` array, when any status other than "2000" or "4000" comes back (it shows the server's `message`), and in `onError` for both the busy-server and bad-format cases. The name `ah` is unclear. The same import and calls appear in PayActivity, AuthGuideActivity, WXPayEntryActivity, PayResultActivity, JPushReceiver, HouseCallAdapter, AboutActivity and probably more.

The library exposes the same toast behaviour as `ToastUtils.showShort`. I will switch each import to `com.blankj.utilcode.util.ToastUtils` and each call site to `showShort`, with the same string arguments. I could wrap the call in a project helper, but that adds a layer for no gain, since the library class already has a clear name. Other odd imports in neighbouring files, such as `af`, `b_2` and `o`, stay as they are for now. The comment in JPushReceiver that mentions `ah.a` needs updating to match.

This is a rename only. Control flow does not change: `onRefreshComplete`, `dismissDialog` and the early returns keep their places. One edge case is that `showShort` may not behave like `ah.a` when given a null or empty string, for example `message` or the `""` in PayActivity, so that is worth a look. I also need to confirm that `showShort` is safe to call from the request callbacks' thread. A test should check that each error path still shows its exact message text, and that the project builds with no reference to `ah` left.